Composable code across the app compares remembered slot values against the empty-slot sentinel via a project-local ComposerEmpty2 class, duplicated in two packages. Remembered-value checks should use the Compose runtime's own public empty marker so they stay correct and readable.

Right now FavoriteItemList reads composerImpl.rememberedValue() and compares it with ComposerEmpty2.INSTANCE, imported from j1 along with an unused ComposerEmpty. Other composables do the same with copies from the j1 and runtime packages. The check only works if that local object is the exact instance the runtime stores in empty slots, and that is hard to confirm from these files. Composer.Companion.getEmpty() is the public accessor the runtime itself uses, so I switch every comparison to it and drop both j1 imports. Composer is already imported here, so nothing new is needed.

The comparison stays identity-based, and the ValueSetter built from onSelect is still created only on the empty path, so it is still never rebuilt. I'm keeping that behaviour as it is here and not adding a key. Files that use the fully qualified name still need to build, and I still need to check whether anything else references ComposerEmpty before those classes can go. A test should confirm the remembered callback is created on first composition and reused on recomposition.